When WeChat Moments or QQ sharing is unavailable, the error sent to the report listener says the failure was in the WeChat session channel. Errors should name the channel that actually failed, so analytics and callers can tell Moments and QQ failures apart from session failures.

In ShareTools, shareToWxTimeline first calls checkShareAvailable with SHARE_TIMELINE. If that check fails, it calls reportListener?.onError with ShareTools.SHARE_SESSION and a NotExistException, then returns. shareToQq has the same pattern: it checks SHARE_QQ but reports SHARE_SESSION. This is probably a copy-paste from the session share method. Any listener that branches on the type argument will therefore send Moments and QQ failures to the wrong place.

The fix is to pass each method's own constant, SHARE_TIMELINE and SHARE_QQ, so the reported type matches the type that was checked. I am keeping the early return and the NotExistException as they are. The other share methods in this class still need a look for the same mismatch. A test should mock checkShareAvailable to return false for each channel and assert that onError receives that channel's constant. It should also assert that no share is attempted.